The public method on AccountSyncManager that marks a freshly obtained subscription as the active account is called setAccountActiveSync2. The "2" suffix is confusing. Nothing in the class's naming says what it distinguishes this method from. Its own error message already calls it setAccountActiveSync(...). Callers and readers should see one clearly named operation whose name matches what it reports in its exceptions. Every account creation, subscription, login, STB authentication and load path in the class should go on using it, with no change in behaviour.

The class has a public method, setAccountActiveSync2(Subscription, EventListener2), documented as taking a subscription and a listener. It throws an AccountException with badMethodParameters when the subscription is null. The exception text reads "setAccountActiveSync(...) - failed (BAD_METHOD_PARAMETERS)", so the method already describes itself without the suffix. Every flow that produces a Subscription calls it right after obtaining one. These flows are subscribeService with its FIXE, then MOBILE, then OTT probing or an explicit kind, createAccount, the NC and SFR login paths, the SFR_AGS login and load paths, and NC authentication by STB code.

The need is naming, not behaviour. The "2" adds nothing a reader can use, and it disagrees with the name the method gives itself in its error. Renaming the method to setAccountActiveSync makes the signature and the message agree. The class implements AccountService2 and the listener type is EventListener2, so "2" suffixes appear elsewhere too. Those are interface and type names, though, and I am not touching them. This is only the one method.

One option is to keep setAccountActiveSync2 as a deprecated delegate next to the new name. I am not doing that. It would leave two names for one operation, which is the confusion I want to remove. Instead I rename the declaration and update every call site in this class in the same step. The body stays exactly as it is, including the null check and the exception type and text.

The method is public, so something outside this class could call it by the old name. I assume nothing outside this file changes. Before settling, I still need to search the project for setAccountActiveSync2. If anything else calls it, the call sites need updating or a delegate is needed after all. I also need to check for a method already named setAccountActiveSync in this class or in AccountService2. If one exists with the same parameter types, the rename would clash. If it has different parameters, this would quietly become an overload, and it could matter whether the class is meant to be implementing an interface method by that name. That needs a look before I commit to the name.

Several of the call sites sit inside try blocks that catch ServiceException and check error types such as ACCOUNT_IS_NOT_A_FIXE_ACCOUNT and ACCOUNT_IS_NOT_WHAT_EXPECTED. Since the method keeps its throws clause and its body, those catch paths behave the same. A null subscription from a handler still raises the same AccountException at the same point in every flow. The FIXE, MOBILE and OTT fallback order and the rollback and deduplication that follow are untouched.

For tests, the existing tests for these flows should pass unchanged, apart from any that reference the old method name directly, which must switch to the new one. One worthwhile test calls setAccountActiveSync with a null subscription. It checks that the call throws AccountException with badMethodParameters and that the message still reads "setAccountActiveSync(...) - failed (BAD_METHOD_PARAMETERS)". Another drives a subscribeService path where FIXE fails with ACCOUNT_IS_NOT_A_FIXE_ACCOUNT and MOBILE succeeds. It checks that the mobile subscription is still made active and returned.